The composable lambdas in this singleton holder decide whether to skip by calling `t()` and `A()` on the composer. Those names are unclear and don't match the vocabulary the rest of the project is moving to, so the recomposition logic is hard to read and inconsistent with the neighbouring classes. These lambdas should use the Composer API's named skipping members, `skipping` and `skipToGroupEnd`. Each lambda should keep its current conditions and body. Recomposition must behave exactly as it does now.

Every lambda in `ComposableSingletons5` follows the same pattern. It calls `TextResolver.resolve("", "")` and then tests whether the changed flags say nothing relevant changed. For lambdas that take only a composer and flags, that test is `(changed and 3) == 2`. For lambdas with a receiver scope (`j3_2`, `e_2`, `b0_2`), it is `(changed and 0x11) == 16`. The test is combined with `composer.t()`. If both hold, it calls `composer.A()`. Otherwise it runs the body, wrapped in the `c0_2.j()` / `c0_2.n(...)` tracing calls with each lambda's own key. Reading the code, `t()` plays the role of "is the composer currently skipping" and `A()` plays the role of "skip to the end of this group". The names themselves say neither.

The need is consistency and readability. Other classes in the project are getting the same treatment. `NameCharCounter`, `UppercaseTitle`, `LfgTitleText`, `RequestsCountHeader` and `SetEditDialog` are moving to `skipping` and `skipToGroupEnd`, along with `startReplaceGroup`, `changedInstance`, `rememberedValue` and similar names. If this holder keeps `t()` and `A()` while the rest switch, the codebase carries two vocabularies for one concept. The opaque pair may also stop resolving once the surrounding code relies on the named API. That is a guess on my part, and the build should confirm it either way.

I'm doing a straight substitution in place. `composer.t()` becomes the `composer.skipping` property read, and `composer.A()` becomes `composer.skipToGroupEnd()`. Several of the other classes use an early `return` or a negated `compositionValid` flag, and I could restructure these lambdas to match. I'm deliberately not doing that here. The if/else shape already works, and reshaping two dozen blocks adds risk for no behavioural gain. I'm also leaving the `c0_2.j()`, `c0_2.n(...)` and `c0_2.m()` tracing calls alone. Renaming those is a separate concern, and `RequestsCountHeader` shows the tracing can stay under another name while the skip calls change.

There are a few details to be careful about. `skipping` is a property, so the call parentheses go away. The `&&` order stays the same: the mask is checked first, and the composer state is read only when the mask says the lambda could be skipped. The two mask forms must not be merged. Lambdas with a scope parameter pack their flags differently from those without one, so each block keeps exactly the constant it has now. The tracing keys such as `1555771992` and `-2011085884` must stay untouched, because they identify each group.

There are two things I still need to check. First, the composer parameter is typed `r_2`, so I need to confirm that this type exposes `skipping` and `skipToGroupEnd` under those names. Second, some of the other files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, apparently for `shouldExecute`. As far as I know, `skipping` and `skipToGroupEnd` need no such opt-in, so this file probably doesn't need it, but the compiler will tell me. Beyond that, the remaining lambdas in this holder and the untouched files need a look so that no `t()` or `A()` call survives.

For verification, the first thing to pin down is that the project compiles with no lingering references to the old calls. On the behaviour side, a recomposition test should render a couple of these singletons and confirm two cases. When the parent recomposes with stable inputs, the flag test passes and the composer is skipping, so the body doesn't execute again. When the inputs or flags indicate a change, the body runs and emits the same content as before.